The custom repeat interval dialog, the reminder picker's custom entry, builds and shows its AlertDialog on its own. It wires OK as an inline lambda and calls separate keyboard and settings helpers, unlike the app's other dialogs that go through the shared dialog setup. It should be set up the same way as the custom period dialog so that look, keyboard handling and dismissal stay consistent. What the user sees must not change: OK returns the typed number times the chosen unit in seconds, with a blank field counting as 0, then hides the keyboard and closes the dialog. Cancel does nothing.

Today DialogHolder's init builds an AlertDialog.Builder, sets the binding root as its view, attaches OK as a lambda that calls confirm(), and calls show() itself. It stores the result in dialog and then asks KeyboardUtils to open the keyboard on the value field. confirm() passes seconds() to callback, hides the keyboard through utils.SettingsHelper and dismisses the dialog. seconds() multiplies the trimmed text, where blank counts as "0", by 86,400 for days, 604,800 for weeks, 2,592,001 for months or 31,536,000 for years. The problem is that this is a one-off path. The sibling CustomPeriodDialog gets the same treatment in this work, so I want both to follow one pattern.

My plan is to stop calling setView and show() here. I will give the builder, with OK as SelectionClickListener(this, 0) and Cancel as null, to dialogs.SettingsHelper.setupDialog together with binding.root. Its ready callback runs MultiActionListener(this, 8) on the shown dialog. That handler will probably take over storing dialog and opening the keyboard. SelectionClickListener case 0 will probably take over the seconds calculation, the keyboard hiding and the dismissal. I still need to check that both handlers really do this for DialogHolder, because seconds() and confirm() leave this class. I will also update the class comment to name these entry points. The alternative of keeping the inline lambda would leave this dialog outside the shared setup, which is the very inconsistency I am fixing.

The edge cases to keep are the blank field giving 0 and the month staying at 2,592,001 so that it differs from 30 days. A test should check that 2 days gives 172,800, that a blank field gives 0, and that weeks, months and years each use their multiplier. It should also check that OK closes the dialog and the keyboard, and that Cancel never calls callback.